The activity field everyone reaches through to read and write shared UI state (current section, selected channel/VOD/series/radio, update info, popup, enabled and multi-player flags) is called `playerManager`, which misleads readers into thinking it only manages playback. It should carry a name that reflects what it actually holds, across the app and its tests.

Today fragments, presenters, adapters and helpers all cast to BaseActivity and go through `playerManager` for things unrelated to the player: `setCurrentSection` in the Home, Menu, Settings and Entertainment presenters, `enabled = false` in several fragments' initViews, `getPopup` in PopupHelper, and `setUpdateInfo` in the settings tests. The name hides that this object is the activity's general state holder. I am renaming the field to `appState` rather than splitting it into a player part and a UI part. A split would mean deciding ownership for each member, and a plain rename keeps behaviour identical.

Every call site has to move together: production code, the settings, menu and request tests, and comments that say "player manager". The class declaration and BaseActivity still need a look. Tests should keep passing unchanged, apart from the new name. The update-dialog tests and the current-section assertions in the menu test still need to read and write the same object.